The activity screens in this app, including the sugarcane receipt screen and several payment and supply screens, still put an explicit cast on every findViewById call. They also cast to ViewGroup when passing the toast root to LayoutInflater.inflate. Now that findViewById is generic and infers its return type, these casts are redundant. Lint flags them, they clutter initialization code, and they keep unused imports alive. The casts should be cleaned out across these activities with no change in behaviour: the same views are bound to the same fields, and the same toasts appear.

In SugarcaneReceipt, onCreate and initializeHeader bind each widget with a cast. The TextView fields header, total_amt, cat_dropdown and data use (TextView). linear_total uses (LinearLayout), receipt_list uses (ListView), and home, menu_action, back and share use (ImageView). The toast blocks also cast findViewById(R.id.toast_layout_root) to ViewGroup before handing it to inflater.inflate. One of these blocks is the first-run hint that calls prefs.setSugar_cane_receipts(true). The other is the delayed receipt toast inside the runnable. Every one of these casts now duplicates what the compiler can infer. This probably holds because the compile SDK exposes the generic <T extends View> T findViewById signature, though I should confirm that against the build config.

The fix is simply to drop the casts. For field assignments the target type drives inference, so each call resolves to the declared field type, and the runtime check still happens at the implicit cast. The inflate argument also infers ViewGroup from the parameter type, so the inflate calls stay correct after the ViewGroup cast goes. Once they do, the android.view.ViewGroup import has no remaining use, and I drop it here and in the sibling activities. I am doing a mechanical cleanup rather than switching to view binding. View binding would touch layouts and the build setup, which is far beyond a lint fix.

I also apply the same cleanup to PaymentInformation, SupplyTicket, PaymentLoan, PaymentSupplyDetails and the other activities with the same pattern. That way the codebase reads consistently. I keep each file's existing formatting, such as the space before the parenthesis in PaymentSupplyDetails. PaymentLoan assigns data twice from R.id.farmerData. That is redundant, but harmless, and outside the scope of removing casts, so I only strip the casts there.

One edge case needs care. Removing a cast only stays compile-safe where the result goes into a typed variable or a typed parameter. If any site chains a method call directly on findViewById, for example calling setText on it, it would infer View and fail to compile. So I keep casts anywhere inference has no target. There is no new logic to unit test. The check is that the project compiles, the lint warning for redundant casts is gone, and a quick smoke run of each screen still shows the header text, lists, totals and both first-run toasts. A wrong view type would now surface as a ClassCastException at the same call sites as before.